The pathsegments code describes each segment's kind with its own `PathVerb` enum, which duplicates the segment-type enum that androidx graphics-path already exposes as `PathSegment.Type`. Callers moving between this library and androidx have to map one enum onto the other, and every new verb has to be kept in step in two places. The iterators, segments, end markers and tests should all speak `androidx.graphics.path.PathSegment.Type`. The set of verbs and the iteration behaviour should stay as they are.

Right now `PathIterator.nextVerb` returns `PathVerb`. The API 34 implementation maps the platform `android.graphics.PathIterator` VERB_MOVE, VERB_LINE, VERB_QUAD, VERB_CONIC, VERB_CUBIC and VERB_CLOSE constants to Move, Line, Quadratic, Conic, Cubic and Close, with anything else falling to Done. The pre-34 implementation simply returns whatever its inner iterator's `next` gives back. `PathSegmentIterator` then compares the verb against Done and Close to hand back the shared markers. It also reads a conic weight from `buffer[6]` only for Conic.

I want to use `PathSegment.Type` in place of the homegrown enum throughout. Writing a conversion layer would keep the duplication alive. So I import `androidx.graphics.path.PathSegment.Type` in the iterator implementations, the abstract base, `PathSegmentIterator`, `PathSegment`, `PathSegmentMarkers` and the Robolectric test, and swap each `PathVerb.X` for `Type.X`. The entry names used here (Move, Line, Quadratic, Conic, Cubic, Close, Done) have to exist on `Type`, and I'll confirm they do. The pre-34 path is the delicate one. Its inner iterator's `next` must itself now return `Type`, probably in one of the other files I'm touching, and that needs a look. The imported simple name `Type` is nested in androidx's `PathSegment`, not in our own `PathSegment` class, so I also check it doesn't clash with anything else called `Type` in those files.

The test still has to pin down that iterating a move, line, quad, cubic and close path yields the same segments in order with the same points. The close marker must still come back at the end.